Clicking a commenter's avatar in the group compose comment list no longer opens that user's home page. The comment item holder type in the journey package has been renamed, so the click listener here references a type that no longer exists. The listener should check against the holder type's current name so that avatar taps open the user's home again and the fragment builds.

The inner click listener in GroupComposeCommentFragment reads the tag_view_holder tag from the clicked view. If that tag is a journey CommentItemHolder, it takes the Comment from it, and when the view id is image_avatar it calls EntryNavigator.launchUserHome with the comment's user. Any other click falls through to the outer listener if one is set. The holder in fragment.journey is now called CommentViewHolder, so the import and the instanceof check point at a type that is gone. The avatar branch fails, and probably the whole file fails to compile.

I am dropping the import and writing the fully qualified com.yd.android.ydz.fragment.journey.CommentViewHolder in both the instanceof check and the cast. A simple-name import could clash with, or be confused with, another holder of the same simple name elsewhere in the project. That still needs a check. I am also updating the comment so it no longer names the old class. The branch logic stays the same: only image_avatar launches the user home. A test should tag a view with a journey CommentViewHolder, click the avatar, and confirm launchUserHome receives the comment's user. Clicking any other view, or a view with no holder tag, should reach the outer listener as before.